The FM feed screen's banner ad keeps rotating after the screen is destroyed, because the rotator keeps rescheduling itself on the handler. The rotation should stop once the screen goes away, so a dead screen is no longer updated. Tests need to be able to destroy the screen and confirm this.

FMFeedActivity rotates its banner with a runnable on adHandler that reposts itself, and nothing ever removes it. Once the activity is destroyed, the callback keeps firing and changes adIndex on a screen that is gone. The fix is an onDestroy override that removes adRunnable from adHandler before calling super. Stopping it in onPause or onStop would halt rotation whenever the screen is hidden. That might be right, but it changes visible behaviour more than the bug calls for, so I am tying it to destroy.

To test this, the launcher has to keep the lifecycle controller. Today it calls setup() and keeps only get(), so a test cannot drive pause, stop and destroy. I'll store the ActivityController in a static screen field and still return the activity. The test destroys the screen, lets ten seconds of device time pass, and checks that adIndex is still 0.